Several test classes each carry their own helper for fetching a list row, and they do it in different ways. One scrolls and idles, one scrolls and waits 50 ms, and one forces a fixed 1080×1920 measure and layout. Looking up a user id by phone number also lives in only one test class. These helpers should be shared by all tests and behave consistently, so tests stop drifting apart.

Right now ContactsTest, ChatTest, TodoDetailTest and CompanyTest each define a static row(RecyclerView, int) helper. Three of them scroll to the position and then wait, using later(100), idle() or later(50), before calling findViewHolderForAdapterPosition. CompanyTest instead measures and lays the list out at 1080×1920. ContactsTest also has a private-ish uid(token, phone) that repeats the search call which AppTest.befriend already makes inline. I'll move a single row into AppTest, written as scroll-then-later(100), because scrolling works for rows beyond the first screen and the fixed layout does not. I'll also move uid there and have befriend call it, so the lookup exists once.

After that, each subclass's copy has to go, or it would hide the shared one. That includes CompanyTest's version, though the javadoc above it stays and now sits over rowText. I also need to add the RecyclerView import to AppTest. The CompanyTest, ChatTest and TodoDetailTest callers now get a different wait strategy, so those suites should be rerun to confirm their rows still resolve to a non-null view holder.